The device info widget opens several CPU frequency files one after another through the same reader variable. Each new open drops the previous handle without closing it, so every refresh leaks file descriptors. Every file it reads should be released once it has been read.

Right now the code in DeviceInfoWidget assigns a fresh RandomAccessFile to `reader` for cpuinfo_max_freq, then cpuinfo_min_freq, then scaling_cur_freq, then /proc/cpuinfo. It reads one line from each and then overwrites the reference. The earlier handles are never closed, so up to three descriptors leak every time this runs. Only the last one, /proc/cpuinfo, can be closed by whatever cleanup follows, and I still need to check that such cleanup exists. On a widget that refreshes often, those leaks add up.

The smallest fix is to close each reader right after its readLine, before the variable is reassigned. That keeps the existing try block and the shared variable as they are. Separate variables or try-with-resources would also work, but either one means restructuring more than I need to. One edge case: if an open or readLine throws partway through, the reader that is open at that moment is still not closed here. That is an existing weakness and worth a later look. A test should check that repeated refreshes leave the process's open-file count flat.